Several property views and editors build their section layouts with `new GridData(4, 4, ...)` and set alignments to a bare `4`. A reader has to know, or trust a comment, that 4 means SWT.FILL. I want those literals replaced with the named SWT constant, so the layout code explains itself and is easier to maintain. Layout behaviour must not change.

In LanePropertyViewAG, the common and behavior sections both pass the literal 4 as the horizontal and vertical alignment to GridData. The common section even carries a comment saying that 4 is SWT.FILL in both directions. The same pattern shows up in EventPropertyViewAG, ParticipantEditorViewAG, BPDMetricsEditorPageViewAG and TaskRoutingEditor, including direct assignments to horizontalAlignment and verticalAlignment. The value is correct; the problem is only that the intent is hidden behind a number.

I'm swapping each 4 for SWT.FILL. I'm leaving the grab flags, spans and expansion listeners exactly as they are, so the behaviour is identical. The comment that explained the 4 now only repeats the constant, so I'm cutting it down to say what the layout does. Each file needs org.eclipse.swt.SWT imported. TaskRoutingEditor lacked that import, so I'm adding it; the others probably have it already, which is worth checking at compile time. The 322 section style and the 66304 table style are also bare numbers, but they are combined bit flags, so I'm leaving them for now. No test is needed beyond a successful build and the views looking unchanged.